Image loading into views is spread over several same-looking helpers in different packages: `util.setImage`, `util.setImageWhenLaidOut`, `images.setImage`, `extensions.setImage`, `app.util2.setImage` and `app.util2.bindImage`. Each screen picks one more or less at random. We want one entry point for binding images so behaviour stays the same across screens and is easier to maintain.

This training detail fragment loads its cover with the extension `image.setImageWhenLaidOut(trainingItem, debugImageInfo.imageDebug)` from `util`. The trajectory, certificate and lesson screens do the same job through other look-alike helpers. I'm moving every caller to a single object in `app.util2` called `ImageBinder`, which exposes `setImage(view, model, debug)` and `setImageWhenLaidOut(view, model, debug)`. I prefer an explicit object over keeping extension functions because callers then all go through one place, and the old imports can be deleted rather than shadowed. Callers that had no debug text pass `null`.

Here the call keeps the same arguments, debug text included, so behaviour should not change. That holds only if `ImageBinder.setImageWhenLaidOut` still waits for layout before loading. The old helpers probably still have other callers I need to find before I can delete them. A test should check that the image gets its model once the view is laid out, and that debug info is applied when it is present.